The error-code branches in CallbackRouter that build failed tasks use throwaway names like ex1, ex2 and tk. This makes the app-set-ID failure handling hard to read. Give these locals descriptive names so the intent is obvious, with no change in behavior.

When the caught exception is an ApiFailure, the router reads its status code. For 43000 it builds an exception saying an internal error occurred. For 15 it builds one saying the operation timed out. In both cases it wraps the exception in a fresh TaskImpl through setException and returns it. The locals are called ex1, ex2 and tk, which tell a reader nothing. The numbered suffixes also hint that the two exceptions are related, when each lives in its own if block.

Since each branch is its own scope, I can use the same clear names in both, failure and failedTask, without any clash. That keeps the two branches visibly parallel. I'm deliberately not merging them into a shared helper or folding the messages into a lookup. This is a pure rename, and the message strings, the code checks and the fallback path stay exactly as they are. Existing tests on the returned exception messages should still pass untouched.